Every UI test that needs a signed-in "mtester" has to take the result of AccountViewModelTest.signIn and store it in Preferences.userInfoStore itself. That boilerplate is repeated in many tests and is easy to forget. Signing in through the helper alone should leave the test signed in.

Today each Robolectric test calls AccountViewModelTest.signIn(server, "mtester", "Winter#2024") and passes what it returns straight into Preferences.userInfoStore.set. The FeedbackFragmentTest, HomeFragmentTest, AddDependentTest, ActivityMainTest and many more all repeat this line. Several of them import utils.Preferences only for that call. The helper's job is to leave the test signed in, so storing the user info should probably happen inside signIn. The callers then just call it. I also need to check whether signIn should still return the info for any caller that reads it.

Once the helper stores the info, every caller drops the set call. Files that used Preferences only for this also drop the import. RateUsTest keeps its import, because it still writes Preferences.rateUsPreferences. Any test that signs in without wanting the store filled would be affected, and I need to look for one. A test should pin down that after signIn alone, opening ActivityMain lands in the signed-in state, for example the feedback screen still sends mail with the user's details.